The paging notify engine hands each loaded page to `PagingEventListener.onPageCome` and `onLastPageCome`. It converts the new page list to a mutable list through an Okio helper. That is the wrong place for a Kotlin list conversion, and it ties paging to an I/O library. The paging code should build and deliver page lists to listeners using only the Kotlin runtime, with behaviour otherwise unchanged.

When `PagingNotifyEngine` delivers a page to the event listener, it passes three things: the page content, the start position from `getStartPagePosition(page, pageSize)`, and `newDataList` wrapped in `Okio.asMutableList`. The comment gives the start position as page times page size. `Okio` is probably not a sensible or reliable source for a mutable-list cast: it is an I/O library and has nothing to do with Kotlin collection semantics. Either the paging module fails to compile on it, or it drags in a dependency it doesn't need. The same conversion appears in both the last-page branch and the normal-page branch, so both calls need fixing, along with the import.

The natural replacement is `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, which is the Kotlin runtime's own cast to a mutable list. One edge case matters: it probably throws if handed a Kotlin read-only list rather than a real mutable one. Whatever builds `newDataList` should therefore be checked to confirm it produces a mutable Java list. This work also sits alongside the Kotlin `PagingSourceImpl` moving to property access on the request engine and to a generic `RequestEventListener<T>`.

A test should pin down three things. A middle page reaches `onPageCome` and the final page reaches `onLastPageCome`. Each gets the correct start position. The list they receive contains the page items and can be modified.